The settings screen cannot get what it needs from the main view model. It asks for the scooter's status, device, data and BLE device by its own names. It also needs to hear the scooter's replies to its commands, such as the horn code, and each registered scooter's connection changes. Without these, the horn slider and speed-unit switch cannot follow the link.

MainViewModel already holds per-scooter state through getConnection and getScooter, and it keeps buzzerState, a LiveData of the buzzer code. The settings code calls getScooterStatus, findDevice, getBleDevice and getScooterData, and it observes responses and connectionStates. None of these exist yet. I don't want a second source of truth, so the first three will simply delegate to getConnection. getScooterData will wrap getScooter through ScooterData.of, and responses will expose buzzerState as a read-only LiveData. I'll mark the two properties @JvmField so the Java settings code can reach them as fields.

For connectionStates I'll use a MediatorLiveData that, in onActive, adds each registered scooter's ScooterConnection.connectionState as a source and emits a (bleId, state) pair. A followed set keeps a re-activation from adding the same source twice. A scooter registered while the mediator is active is only picked up on the next activation, which I think is acceptable here. The settings handler then filters these pairs by its own scooterId. A test should check that the horn slider is enabled on connect and disabled on drop, and that a horn pick sends AT+BUZZER.